Opening certain pages from the navigation drawer, such as the imprint or the privacy policy, can crash the main screen when it checks whether the current page is attached. Every page the drawer opens should display without crashing, because users must be able to reach these legal pages.

In MainActivity, isActiveFragmentAdded casts activeFragment to FragmentWrapper before calling isAdded. A comment there warns that any WelnovanFragment passed to setFragment must also be a FragmentWrapper, or the cast throws. Pages that do not follow that rule, probably including the imprint and privacy policy pages, end in a ClassCastException. The check only needs isAdded, which every androidx Fragment provides. So I cast to Fragment and drop the FragmentWrapper requirement and its warning comment, rather than making each page extend the wrapper. That rule is easy to forget again. The FragmentWrapper import then becomes unused and goes away.

A null activeFragment still casts cleanly, and the null check still returns false. An activeFragment that is not an androidx Fragment would still throw. I should check that every WelnovanFragment passed to setFragment really is one.

A Robolectric test should open the imprint and privacy policy items from the drawer. It should check that the expected fragment is in fragment_container_main and that its WebView loads the bundled asset page.